The record detail screen's fragment setup is written against names that don't exist on the support fragment API (DoUnwrapNotifies, PanelCousinStepfather, CxPreventOrthography, TaskAnglesLyricist). The message screens have the same problem. The detail fragment should be attached through the standard AndroidX fragment transaction calls, so the activity builds and actually shows the call record detail.

Right now showDetailFragment in RecordDetailActivity imports a type named DoUnwrapNotifies, gets one from PanelCousinStepfather, and calls CxPreventOrthography and TaskAnglesLyricist on it. What those names are meant to be is unclear. Going by the surrounding code, the method wants to open a transaction on getSupportFragmentManager(), put a RecordDetailMsgFragment carrying the record bundle into message_call_detail_relativeLayout, and commit. So I use FragmentTransaction with beginTransaction, add and commit. I keep add instead of replace because the existing call site is a single placement into the layout's container. The bundle key "EXTRA_NAME_FOR_CALL_RECORD" has to stay unchanged, since RecordDetailMsgFragment.readRecordArgument reads it.

CxPreventOrthography is also a method name on NotifyNumberMsgBean, returning getDesc(). That bean method is a different thing and is not the transaction call here, so I must not treat the two as the same. MessageActivity and MessageChatListActivity need the same correction, using replace there. A test should launch the activity with a record and check that RecordDetailMsgFragment is attached in that container and gets the parcelable argument.